The repository classes name their constructor parameters inconsistently. RoomOperator uses operatorDao and operatorMapper, and the News, Menu, Ussd and Tarif API classes also call their mapper operatorMapper. The dependency names should be short and uniform across these data-source classes so the code reads clearly and is less confusing.

RoomOperator takes operatorDao and operatorMapper, passes both to BaseRoom, and uses them in getData, getList and getFlowable to map DAO results into Operator models. The Api* classes have the same kind of drift: each holds apiService plus a parameter called operatorMapper, even when it is really a NewsMapper, MenuMapper, UssdMapper or TarifMapper. That name is wrong for every class except the operator one. I'm renaming to dao/mapper in the Room class and api/mapper in the Api classes. It is a pure rename, so behaviour stays the same and the three overrides keep their exact logic.

These are Kotlin primary constructor properties, so a call that passes arguments by name would break. I should check the DI modules, such as RepoRoomModule.providerRoomOperator, and any tests that use named arguments. The Dagger factories call the module methods positionally, so the rename shouldn't touch them. A compile of the module graph plus existing repository tests is enough. I don't need a new behavioural test.